Search filter chips and search result rows navigate through the old Screen route helpers. These need to move to the app's NavRoutes. The chip content classes are file-private and implement a composable function type, so the rebuilt search screen cannot reuse them. They should work from other files in the module and open the search-results route.

Right now SearchFilterChipItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Its remembered onClick calls navController.navigate(Screen.Search.createRoute(query)). The search screen is being rebuilt against app.selderix.android.navigation.NavRoutes, and it needs to construct these item-content classes from another file. So I make the class internal. It becomes a plain class with an operator fun invoke taking the same scope and index. That keeps call sites looking like function calls, and the class no longer has to be a function-type subtype, which is probably awkward to maintain for @Composable lambdas.

The query navigates to NavRoutes.SearchResults.createRoute(query). The remember keys stay navController and query, and the label is still shown without being navigated to. SearchCharacterItemContent gets the same reshaping in a sibling file. Any callers that passed the instance where a lambda was expected probably need a look. A test should check that tapping a chip navigates with the pair's second value and not its label.